The view models pass the calling screen to EasyHttp callbacks through explicit casts to `OnHttpListener`, even though the screen types already serve as listeners. The compiler flags these as redundant, and they make the call sites look riskier than they are. The request code should read cleanly and keep behaving exactly as it does now.

In `ClassViewModel`, both `initDataClass` and the category goods request take a `BaseFragment` and cast it with `activity as OnHttpListener<*>` before handing it to the `HttpCallback` constructor. `EasyHttp.post(activity)` already takes the fragment directly. The cast adds nothing at runtime. The same fragment is both the lifecycle owner and the listener, so `BaseFragment` most likely already implements `OnHttpListener`. The cast only produces a redundant-cast warning and hides that fact. The fix is to pass `activity` directly and drop the `OnHttpListener` import, which then has no other use here. I'm not adding a wrapper or an adapter listener, because the fragment type already fits.

The parameter here is non-null `BaseFragment`, so no nullability question comes up. The same cleanup is going into the cart and team view models and into the `normsUtils` call sites that cast `norms` to `ArrayList`. Other view models that cast the same way still need a look. Nothing should change in behaviour. The check is a clean compile with no redundant-cast warnings, plus the class and category responses still reaching `classLiveData` and `categoryGoodsListLiveData`, with errors still reported through the fragment.